The change-password-by-old-password screen has no test for a new password that is too short. The screen should refuse a new password under four characters with the "密码必须为4~30个字符之间" toast and leave the stored password unchanged. A test should lock this in so the rule cannot silently regress.

SignInTest covers sign-in and password flows, but nothing checks what MoliEditPasswordByPw does with a too-short new password. I want a Robolectric test that sets up an account with a known password, opens the edit screen, types the current password into setting_password and a three-character value into verify_password, then taps titlebar_tv_menu. Before tapping, I assert the menu is clickable. Once both fields have text it should be enabled, and that proves the refusal comes from the length rule, not from a disabled button. I reuse the existing helpers accountWithPassword, type and click.

The test should pin down two things. First, the latest toast is exactly "密码必须为4~30个字符之间". Second, the account's password in store is still "secret1". Before checking the store I call AppHost.await(() -> true) so any background work the tap might start has a chance to run. That way "unchanged" means the update never happened, not that it simply hadn't finished yet. If the screen does not behave this way today, that is a behaviour gap in the screen, not a reason to loosen the test.